The device click handlers compare list item types against bare numbers (0 for section headers, 1 for connected, 2 for unconnected). That is hard to read and easy to get out of sync with the adapter. The checks should refer to the adapter's named item types instead, with no change in behaviour.

In AddConnectedDeviceMilestoneFragment's item click handler, a row with item type 0 is treated as a section header and ignored. Samsung Health rows request permissions whatever their type. Any other row with type 2 opens DeviceAuthorizationFragment. A second fragment does the same with 1 and 2, and also sets the S Health device's type to 1 by hand. The meaning of each number lives only in comments and in whatever DevicesAdapter assigns. If the adapter ever renumbers, these checks break silently.

I'll give DevicesAdapter named constants: DEVICE_SECTION_TYPE, DEVICE_CONNECTED_TYPE and DEVICE_UNCONNECTED_TYPE. Both fragments will use those constants, and the adapter should probably use them too. I won't turn the types into an enum, because getItemType is an int API, probably tied to the adapter's view types. The constants must keep the values 0, 1 and 2 so behaviour stays the same. The "item type 0" comment should be updated too. A test should check that clicking a header does nothing, clicking an unconnected row navigates, and clicking an S Health row requests permission.